Ticking a stop's checkbox in the stop list should make it a favorite that survives an app restart, and unticking should drop it. Today favorites are not kept in a form that outlasts a restart, and the checkbox does not reliably show the stored state. The check state must match the favorites list, and should agree whether one stop or many are shown.

Right now the listener skips changes flagged by `ignoreChanges`, chooses the stop through `AppState.isSingleStop()`, and calls `add`/`remove` on the favorites manager. The adapter decides whether the box is checked by calling `isFavorite(check.key + label)`. Nothing ties that lookup key to the way stops are written to storage. I am rebuilding `FavoritesManager` on top of SharedPreferences. It will store each stop under "stop:" plus route id plus stop title, and it exposes `addFavorite`/`removeFavorite`/`isFavorite`. So the listener has to call those methods. The adapter has to build its lookup key from `routeId` plus the row label, which is the stop title, so that writing and reading use the same key.

While I am here I am also renaming the guard flag to `suppressListener` and the mode check to `AppState.isRemoteMode()` in every caller, so the listener, adapter and load threads stay consistent. The guard still has to stay set until `setChecked` returns. Otherwise restoring the saved state on rebind would add or remove favorites. A test should check three things. Toggling a row writes or deletes the stored entry. Rebinding does not fire the listener. A stop added from the list shows up again, checked, once a fresh manager is created.